The reward-ad types for video and wallpaper downloads appear as bare 1001 and 1004 literals in the preferences key lookup and in the download controller. These magic numbers are easy to mistype or let drift apart between files. They should be named consistently everywhere so the code reads clearly and stays in sync.

Right now rewardSettingKey switches on the literal cases 1001 and 1004. It maps them to PREF_REWARD_SETTING_COUNT and PREF_IMAGE_REWARD_SETTING_COUNT, and any other type falls through to a shared fallback key. The download controller sets adType from the same literals. It also passes isVideo ? 1001 : 1004 to subRemainCount and compares controller.adType against them to pick which reward ad to show. Nothing in the type system ties these numbers together. The parameter carries the @DownRewardAd.RewardType annotation, so the natural home for the names is DownRewardAd, as VIDEO_REWARD and IMAGE_REWARD.

I am not choosing a new enum, because the int-plus-annotation scheme is already in place and a plain rename keeps behaviour identical. The constants must keep the values 1001 and 1004. Otherwise the stored preference keys and the ad setup would map differently. I still need to check that the RewardType annotation lists both. The doc comments that name the numbers need updating too. A test should confirm that video and wallpaper each still resolve to their own key and that any other type resolves to the fallback.